When the player leaves a fight and later comes back, the fight art does not come back properly. The game screen's textures are released directly rather than through the asset manager that loaded them. A second fetch then hands back the same released objects instead of freshly loaded ones. Re-entering a fight should give working, newly loaded artwork every time, including the buttons and the pause board.

Today disposeGameScreen calls dispose() on each texture field in turn. Its doc comment says every field must already be set by getGameScreen, and a null field throws NullPointerException and skips the rest. The asset manager still thinks those paths are loaded, because it was never told otherwise. So after loadGameScreen and finishLoading, getGameScreen probably pulls the same cached, already-disposed Texture objects back out of assetManager. The fix is to unload the same 57 paths that loadGameScreen queues, the way the other screens' assets are already unloaded, rather than dispose the fields. Unloading by path also removes the null-field hazard. The fields will still point at released textures until getGameScreen runs again, and the doc comment should say so.

The test in FightTest pins down the reload cycle. It calls getGameScreen and records txbthit1 and txbackgroundpause. It then disposes, reloads, finishes loading and fetches again, and asserts with assertNotSame that both fields now hold different Texture instances. I pick one button texture and the pause background so the check covers paths from different parts of the list. I still need to check that the unload paths match loadGameScreen's entries exactly, since any mismatch would make unload fail.